The podcast series callback is hard to read and maintain because it reads HTTP status codes through an opaque field on the raw response and pushes results into view-model state through an unclearly named one-letter method. Anyone tracing how a series, episode list, author or playlist response reaches the UI has to guess what `raw().d` and `.k(...)` mean. The callback should read the status code and publish values through the standard, self-describing response and state APIs. Its behaviour must not change: same states updated, same retries on 401, same error reporting. The sibling podcast, playlist and view-model callbacks should follow the same convention.

The callback switches on `kind` and handles eight request types: series detail, episodes, related, playlist, series results, author, author results (reported through episode errors) and a default "top" case. In each `onResponse` branch it pulls the status code from `apiResponse.raw().d` into a boxed `Integer`, or leaves it null when the response itself is null. A 200 pushes `apiResponse.body()` into the matching success state. A 401 goes down the token-refresh path and re-issues the same fetch with `contentId`, in most kinds together with `repository.getUserToken()`. Any other case calls `.k(null)` on the matching error state. The failure handler calls `.k(...)` on the same error states, passing `th.getMessage()` when a throwable is present.

The problem is not wrong behaviour but naming. `raw().d` reaches into the underlying response object through a field whose meaning is unclear, and `.k(...)` is an unclearly named setter on the state holders. I read `.d` as the HTTP status code, and the code compares it against 200 and 401, so the response's own `code()` accessor should return the same value. I read `.k` as the synchronous value setter on these state holders, so `setValue(...)` should be the readable equivalent. I still need to check both of these against the library before I rely on them.

I am choosing `setValue` over `postValue` on purpose. `postValue` would defer delivery and could merge rapid updates, and that would change timing the UI may depend on. If `.k` really is the synchronous setter, `setValue` keeps exactly what happens now. It does require the main thread. The response callbacks probably already run there, because the current setter would have the same constraint, but I should check how the call is enqueued. I am also not flattening the boxed `Integer` into an `int`. The null response path has to keep yielding null and then fall through to the error state, and the comment about testing for null before unboxing still applies.

Several edge cases have to survive untouched. The default branch reuses `responseValue7` from kind 0, which is fine because each branch assigns it before reading it. Kind 4 does extra work on a 200 before publishing to `seriesResults`, and its errors go to `episodeDetailErrorState`, which matches what the failure handler does for kind 4. Kind 6 publishes success to `authorResults` but errors to `episodeErrorState`. These pairings look odd, but I am only switching accessors, not rewiring any states. Every 401 retry call stays exactly as it is.

The same two substitutions belong in the sibling callbacks. `PodcastCallback` and `PodcastPlaylistCallback` have the same switch structure. `ViewModelCallback` reads the code without a null check in kinds 0 and 1, so its comment should name the new accessor. Its helper for attaching a task listener should get a descriptive name as well. I still need to search for remaining `.raw().d` and `.k(` uses on state holders across the project so the convention ends up consistent.

A test should run each `kind` through a 200 response and assert that the correct state receives the body, including kind 4's results after its extra processing. It should send a non-200, non-401 code and assert that the correct error state receives null. It should pass a null response and confirm there is no exception and that the error state receives null. It should also cover a failure with and without a throwable, checking which message reaches which error state. A 401 case can confirm that the matching fetch is called again with `contentId`.